When a light answers a range operation in several chunks, the app's device callback reports every chunk twice through onChunk. A caller that shows progress or collects chunks as they arrive sees duplicates, for example 1, 1, 2, 2, 3 instead of 1, 2, 3. Meanwhile onComplete correctly gets the full set. Each chunk should reach onChunk exactly once, in order, and onComplete should then deliver all chunks once. Callers rely on the per-chunk notifications to track how far a multi-part answer has got, so duplicates give them wrong progress and wrong counts.

In DeviceBleOperator, a chunked reply is handled in the response path. While retryConfig.maxRetries is below maxRetries, the operator builds the next indexed packet with packetCreator.buildIndexedPacket to ask the light for its next chunk. The comment there says this goes on until the count in the packet is reached, and then the collected responses go to onComplete. Inside that branch the code also calls onChunk on the DeviceCallback for the response it just received. The duplicates probably come from that call: the response is most likely already passed to onChunk earlier on the same path, so every chunk that leads to a follow-up request is reported a second time.

The fix is to delete the onChunk call inside the retry branch. That branch then only bumps the retry counter and asks for the next chunk, and the per-chunk report happens in one place. I could have kept this call and removed the earlier one, but the retry branch is not reached for every chunk, probably not for the last one, which goes to completion instead. Reporting there would lose a chunk. The notification belongs where every response passes, and the retry branch should only drive the request loop. I still need to confirm that the other onChunk call runs for the final chunk too, because the test expects all three indices.

Edge cases: a one-chunk answer should still give a single onChunk and then onComplete. The last chunk must be reported once, not dropped. The list passed to onComplete should still hold every chunk exactly once, which this change does not touch.

The test drives the whole flow end to end in OperationsTest under ShadowAdvertisementsOnAir. It stores a WiSeDevice of type 1501 with group id 10 and starts sendDefaultRangeOperation with a DeviceCallback that records each onChunk index and the onComplete list. A StandInLight watches every advertisement sent. For each ask whose byte 5 is 10, it replies with operationReply, echoing the sequence from bytes 6 and 7. The reply carries a chunk count of 3 in the high nibble of byte 2 and the next index in byte 3, up to three answers. The loop idles the main looper, starts WiSeBleScannerService when it is asked to start, and stops on completion or after a 30-second limit.

The assertions pin down three things: completion is reached, the recorded chunk indices are exactly 1, 2, 3, and onComplete receives three responses. With the duplicate call still in place, the index list would hold repeats and the test would fail.